The app-events logger class under com.facebook.appevents has a cryptic name, m_2, and its methods and static fields are single letters (c, d, e). Callers such as ProxyReceiver's event-forwarding branch are hard to read and to review. The class and its members should carry descriptive names everywhere they are used, with no change in behaviour.

ProxyReceiver, in its case 4, builds an m_2 from the context with a null application id. It prefixes the event name with "bf_" and copies the optional bundle extra. When UserSettings.getAutoLogAppEventsEnabled() is true it calls m_2.c(eventName, bundle). Elsewhere the same class is reached through its static fields: d works as a lock that PlatformTask and DispatchHolder synchronize on, and e holds the anonymous device GUID. There is also a five-argument d(...) overload that MultiDelegate calls. None of these names say what they do, which is the whole problem.

I am renaming the class to ContextEventsLogger, the static lock to staticLock, and the GUID field to anonymousAppDeviceGuid. Both logging overloads become logEvent, since they differ by arity and overloading reads naturally. This touches the class itself and every caller, including the Kotlin MultiDelegate constructors and cast, and the Javadoc comments that mention m_2. The sibling l_2 keeps its name for now. Behaviour must stay identical, so a test should check that the broadcast still logs "bf_"-prefixed events only when auto-logging is enabled. A build of all modules catches any reference that was missed.